EntryBlock, and similar classes such as the help page setup, copy fields and intermediate values into local variables that are used once and carry no meaning. This noise makes the code harder to read. Inline them so the code reads directly, with behaviour unchanged.

In EntryBlock the catch block pulls t.getMessage() into a local named message only to pass it to the LoadException constructor. In apply, entries is copied into a local named e before it is stored in either cache.map under cache.key or cache.slots[cache.slot]. Neither local adds information. The same pattern shows up in ConnectHelp, where leftPanel and helpData are shadowed by locals. I am inlining these rather than renaming them, because a better name would still leave a pointless indirection.

Behaviour must stay identical. getMessage() is still called once. entries is a field of this object, and nothing in apply reassigns it between the two uses, so reading it directly gives the same reference that the local held. The branch logic on cache.keyed stays as it is: it clears keyed or pending and then sets updatedAt. Existing tests that cover apply, for both the keyed path and the slot path, and that check the LoadException message should pass without change.